Several Robolectric activity tests in the mine module each carry their own private copy of the same recursive "find a TextView by its text" helper. Other tests already share view-lookup helpers through AppTestSupport. The duplicates make the suite noisier and easy to drift apart. Each test should use one shared lookup, and the tests should behave exactly as they do now.

MyVisitorsActivityTest defines its own private static find(View, String). The method walks the view tree depth-first and returns the first TextView whose text equals the argument, or null if none matches. MyGradesActivityTest, TagActivityTest and CollectionActivityTest each hold a byte-for-byte copy. SchoolMessageActivityTest and HomeRecommendtActivityTest already import a static find from AppTestSupport, so a shared version probably already exists. I still need to confirm that its semantics match: first match in depth-first order, exact text equality, null when nothing matches. If it differs, for example by throwing instead of returning null, the null checks in CollectionActivityTest's asking() would change meaning.

The plan is to delete the local method, add a static import of AppTestSupport.find, and drop the imports that become unused. Here that means ViewGroup and TextView, while View stays because the test still uses it. The same applies to the sibling tests. Their titles and row helpers move to AppTestSupport too, with titles taking the id as a parameter. No new tests are needed. The existing assertions on the started activity and the "1004" extra should still pass unchanged.